The message tests claim to check that leaving a screen while its request is under way leaves no loading dialog behind, and that a message detail survives being recreated mid-load. Against the local stub server, though, requests may well be answered before the test presses back or recreates the activity, so these checks may never exercise the in-flight case. Leaving the write screen while a message is being sent is not covered at all. The tests should reliably hold a request open at the moment the screen is left or recreated, and prove that no loading dialog remains.

Today the message test opens a row in the history list, presses back on the detail screen, waits for it to close and asserts that no loading dialog is shown. The later section performs the same click, waits for the detail screen, and then recreates it. Both rely on the stub server, which probably answers fast enough that the load may already be done by the time back is pressed or the activity is recreated. If so, the assertion proves nothing about the case it names. The refresh check has a related flaw. `refresh()` is called first, and `assertKeptOffMainThread` only observes afterwards, so the helper does not control when the load starts.

The clean way to hold a request open is to point `Service.KEY_SERVER` at a socket that accepts connections and never replies. Closing that socket then fails any pending requests. I am adding `silentServer()` and `answeringServer()` to the shared test base, and `startServer` will use `answeringServer()`. I am also adding `backWhileLoading`, which opens a screen, presses back, asserts that no loading dialog is shown while the request is still pending, restores the real server and then waits for the screen to close. The main-screen tests repeat the same open-and-back sequence for vote and result details, so they should use this helper too. `assertKeptOffMainThread` will take the action that starts the load, so the history refresh is passed in as a method reference to `refresh`.

For the recreate case, order matters. The row click and the wait for the detail screen happen under the silent server. I switch back to the answering server before `recreate()`, so the recreated fragment loads real data. The silent socket closes when the try-with-resources block ends, failing the old request. This means the app has to cope with a failed request whose fragment is already gone, with no dialog and no crash. The test then checks that the type field fills in and survives a second recreate.

The new send case fills in the write form: title, content, email, and the type spinner set to index 1. It waits until the submit button is activated, then submits with the silent server in place and immediately presses back on the contact screen. It asserts that no loading dialog is shown before the socket is closed. The existing `contact` local near the top is only used once, so I am inlining it there and declaring `contact` freshly for this later block.

The tests should pin down three things: no loading dialog after leaving a detail screen or the write screen mid-request, the detail content loading after a recreate that happens mid-request, and the adapter list changing only on the main thread when the load is started through the helper. I still need to check that every caller of `assertKeptOffMainThread` elsewhere is updated to the new signature.